The loading screen has the server address hard-coded in several places: the category image list fetch and the thumbnail and full-image URLs. Because of this, the app cannot be pointed at a different server without editing this screen. It should use the app's single shared server setting.

Right now `LoodingActivity` builds three URLs from a literal server address. The first fetches the room_design category list, and that fetch only runs when no "jsonarray" is cached in the shared preferences. The other two prefix each entry's "detailPic" and "completePic" to fill `thumburls` and `imageurls`. `Constants` already holds `ROOT_NET_URL`, which ends in a slash, so I can swap it in for the image prefixes and the concatenation stays the same. For the fetch I'll use `Constants.GET_CATEGRORY_INFO`. I still need to confirm that it builds from `ROOT_NET_URL` and `PROJECT` and keeps the `categoryCode=room_design` query. Otherwise this screen would request a different list.

The cached JSON holds relative picture paths, so the prefix is applied when the URLs are built and follows whatever server is configured. A test should check that the three URLs match the old ones when no server is configured. It should also check that all three follow a configured server, including one that ends with a slash.